The bookmark fragment names its collaborators by types whose names say nothing about the role they play here. The interstitial manager is declared as a ConfigHolder, the native ad manager as a generic AdManager, and the host view model as PremiumViewModel2. Readers cannot tell what each field is for, and the screen does not match the ad-manager naming that other screens, such as onboarding, are moving to. Please have the fragment refer to its ad managers, view models, binding, base class, insets helper and event logger by role-describing names. Runtime behaviour must stay exactly the same.

Today CleanBookMarkFragment extends HiltInjectedFragment. It holds interstitialAdsManager typed as ConfigHolder and nativeAdsManager typed as AdManager. It gets BookmarksViewModel through viewModels(), and PremiumViewModel2 and PromoBannerViewModel through activityViewModels(). It keeps a nullable BookmarkBinding that onCreateView builds by hand after finding child views. In onViewCreated it sets an insets listener through ViewCompat. It reads the ads variant from RemoteConfigRepoImpl to choose between the recitation and bookmark back-press interstitials, logs "bookmark_screen_std" through EventLogger, and casts the activity to BaseActivity to call notifyScreenShown. The code works. The trouble is that the declared types describe where a class came from, not what the fragment uses it for.

I want the field types and helpers to read by role while nothing changes underneath. The lightest way to get that is through type aliases in small packages. NativeAdsManager in services points at app.ads.AdManager, InterstitialAdsManager in ads points at app.policy.ConfigHolder, BookmarkViewModel points at BookmarksViewModel, SharedViewModel points at PremiumViewModel2, AdViewModel points at PromoBannerViewModel, and ViewBindingHolder points at BookmarkBinding. Because each alias names the same class, viewModels() and activityViewModels() resolve the same view model instances, and the binding constructor call keeps its argument list. I prefer aliases to wrapper classes or new interfaces. A wrapper would add forwarding code and a second object to inject, and an interface would mean touching the ad manager implementations. Neither is needed for a naming change.

For the base class, the insets helper and the logger, I switch to BaseBookmarkFragment(0), ViewCompatHelper.setOnApplyWindowInsetsListener and AnalyticsLogger.logEvent. I still need to confirm that each of these matches what it replaces. BaseBookmarkFragment should probably be HiltInjectedFragment under another name, or a thin subclass that still takes the same layout argument, still provides injection, and still exposes remoteConfigRepo. The helper and the logger must accept the same arguments and do the same work.

Other screens are getting similar renames. The onboarding activity takes its managers from nativeads and interstitialads, which are different packages from the services and ads ones I import here. I have to check that every alias in play points at the same underlying class, so that nothing that injects these managers sees two unrelated types. The old import of app.ads.AdManager may be left unused afterwards, which is harmless.

The edge cases are the existing behaviours that must survive. Variant 0 keeps RECITATION_BACKPRESS_INTER, and any other value, negatives included, selects BOOKMARK_BP_INTERSTITIAL. The cast to BaseActivity still throws ClassCastException for other hosts. The event name and value stay "bookmark_screen_std". A test should check three things: the fragment builds and injects under the new base class, the ads variant still maps to the same placements, and the screen event is still logged once with that string.